The image-attachment screens in the teacher app identify their activity results with bare numbers. In the homework publish screen, 200 means the album picker, 0 the camera and 1000 the large-image preview. The campus notice publish screen repeats the same numbers, and the list and detail screens use 201 to open the publish screen. Anyone reading or editing these flows has to remember what each number means. It is also easy to break a flow by changing the code where the screen is started but not where the result is checked. I want these request codes to have readable names that are defined in one place and shared across the teacher screens. Behaviour should stay exactly as it is today.

Today the homework publish activity starts three child activities. The multi-image picker action is started with request code 200. The camera capture intent is started with 0, and only when `AppUtil.isIntentAvailable` says something can handle it. The image viewer is started with 1000 and is told whether to show its delete option based on `whereComeFrom != 202`. Then `onActivityResult` checks each of the same literals together with `RESULT_OK`. For 200 it merges the picked images into `mImageList` and the adapter. For 0 it shows the progress dialog and lets compression run. For 1000 it syncs the list to the paths that remain, but only outside edit mode. The campus notice publish activity has the same three pairs with the same numbers. The homework list, homework detail and notice detail screens all open a publish screen with 201.

The problem is readability and coupling, not a bug in how things behave. Each code appears twice, once at the `startActivityForResult` call and once in the result check, and nothing ties the two together except the number itself. The comments above `onActivityResult` try to explain the numbers, which shows the numbers alone don't. I plan to use named constants held in one place in the teacher package, probably `ConstantValue`. The names would be `REQUEST_SELETE_IMAGE_VIEWER`, `REQUEST_CAMERA`, `REQUEST_BIG_IMAGE_VIEWER` and `REQUEST_GO_TO_PUBLISH`. I still need to check whether that class already exists or has to be created, and what values it gives these names. I could declare private constants in each activity instead, but both publish screens and the three caller screens use the same codes. A shared holder keeps them consistent, and a single place is what I'm after.

One thing must not change. The value 202 is an extra called `whereComeFrom` that marks edit mode. It is not a request code. So the `whereComeFrom != 202` checks, both in the preview result branch and in the `showDel` extra, stay exactly as they are. Folding 202 into the request-code constants would blur two unrelated ideas.

There are some edge cases. Within one activity, the picker, camera and viewer codes must have distinct values, or one result would be handled as another. All of them must also be non-negative, because a negative request code means no result is delivered. If the shared constants keep the old values (200, 0, 1000, 201), nothing else changes. If they use different values, the behaviour still holds, because every start call and its matching check switch to the same name together. I also need to update the comments that quote the raw numbers, so they refer to the names instead. Besides this activity, the notice publish activity, the notice detail screen, the homework detail screen and the homework list all need the same swap, including the list's edit-item path that still passes 201.

For testing, I want to confirm these flows still work. Picking images from the album appends them. Taking a photo triggers the compression dialog. Deleting images in the preview shrinks the list in publish mode, and the preview result is still ignored in edit mode. Publishing or editing from the list and detail screens still triggers their reload or update. A simple check that the image request constants are pairwise distinct and non-negative would guard against a future collision.